On the concierge contact screen, a phone entry with a null number shows the number of the phone listed before it, or an empty string if it comes first. Users see wrong, duplicated contact numbers. Each phone with no number should show an empty number instead of borrowing a neighbour's.

In `ConciergeContactFragment`, `phoneNumber` is declared once, before the loop over `contactResponse.getContactList()`, and starts as the empty string. Inside the inner loop over each contact's `getPhoneList()`, it is only assigned when `getNumber()` is non-null. So a phone with a null number keeps whatever the previous phone set. That can leak across contacts, not just within one. The existing comment describes this reuse, but it is the source of the wrong numbers.

The smallest fix is to reset `phoneNumber` to "" at the top of each iteration of the inner `k` loop and keep the null check as it is. Moving the declaration inside the loop would also work, but code after the assignment may still rely on the outer variable, so I keep it outside and update the comment to match. A test should cover a contact whose second phone has a null number and check that the second phone shows an empty number, not the first phone's. It should also cover a null number on the first phone of a later contact.